In the class air quality ranking screen, the SMS helper names its message parameter `friendName`, and the JavaScript bridge's local variable uses the same name. The value is the full text message, not a friend's name, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

`sendSms(String phoneNumber, String friendName)` drops the first character of the number when it is longer than one character. It then builds an `ACTION_SENDTO` intent with an `smsto:` URI and puts `friendName` into the `sms_body` extra. The caller, `setMessage` on the JavaScript interface, fills that argument from `getString(R.string.string_friend_msg)`. The value is message text, and the Javadoc already describes it as 内容 (content). Only the identifier is wrong.

I'm renaming the parameter and the local variable in `setMessage` to `msg`, and updating the Javadoc `@param` tag to match. The method signature keeps the same types and order, so callers elsewhere compile unchanged. The JavaScript-facing method name `setMessage` stays the same, so the web page bridge is unaffected. The phone number trimming, the intent extra key and the string resource all stay as they are. No new test is needed beyond checking that the SMS intent still carries the same body text.